Each view wires its clicks through its own package's ClickBinder. The classes live in different packages and the method is sometimes bind, sometimes bindClicks. Views should route taps to the presenter through one shared binding helper, so the wiring is consistent and easier to maintain.

Myaccountview's bindEvent calls d.d.e.f.ClickBinder.bindClicks with mPresent and five views: rr_back, guijill, hisPhotoll, fenxill and addcar_img. Sibling views do the same thing through ClickBinder classes in other packages. Dayweekmonthview, WorkListCarView_gaiban and TongJiFragmentView each call a method named bind. Rili_DayListView also uses bind, while LoginView and NoUseYouHuiQuanView use bindClicks. The name and package depend on which view you open, but the job is always the same. I am moving everything to the single app.binding.ViewListeners.bindClick, which keeps the same argument shape of presenter first, then views.

For this file the swap is only the import and the call. The view list stays exactly the same, because any view left out would never reach the presenter's click handling. The other views need the same edit. Where the old ClickBinder package is no longer referenced, it probably can go, but that still needs a check. A test should confirm that tapping each of the five views still reaches mPresent.